On the other-examination edit screen, if I attach a file while the screen is still downloading the server's attachment for that examination, my file disappears once the download finishes. Only the server's files are left. Files attached during that window should be kept next to the downloaded ones, so the user's work isn't silently thrown away.

The edit screen for an existing examination such as "Holter" starts a download of the server's attachment when it opens. When the download completes, the screen probably rebuilds its attachment list from what the server returned, replacing whatever the gallery held. Anything the user attached in the meantime is dropped. The existing test only checks the case with no local attachments: after `StartApp.follow(edit, 2000)` it expects the placeholder tile "" followed by ".png".

The fix should merge the downloaded files into the current list instead of overwriting it. Locally attached files stay, and the server file is added after them. An alternative would be to block attaching until the download finishes, but that only hides the race. I'll extend the test to attach "note.pdf" before following the screen. The expected list becomes "", ".pdf", ".png". The downloaded PNG tile moves from index 1 to index 2, and its bytes must still match `png`. This fixes the ordering, and it also checks that the merge doesn't mix up which file belongs to which tile.